The info-record flow breaks when the user's profile is prefilled from the server. The server sends sex as "male"/"female", but the later screens expect "1"/"2". As a result the gender buttons come up wrong, and the plan calculation treats every user as female. Prefilled sex should be stored in the form those screens use. The name screen should also keep building against the reworked user-info listener and image-loading interfaces, and still show the avatar with the default head portrait as fallback.

Today the name fragment copies info.getSex() straight into getInfoValues() under "sex". The personal fragment then checks "1".equals(...) to decide isMale. The sport-frequency fragment maps "1" to "male" and anything else to "female" before calling the presenter. A server value of "male" therefore never matches "1", so a prefilled male user is shown as female and submitted as female. Rather than teach every reader both encodings, I normalize once at the point where server data enters the map, storing "1" for "male" and "2" otherwise. The consumers already write and read "1"/"2", so keeping that single convention is the smaller change. The edge case is any sex value other than exactly "male", including casing differences: it becomes "2". That matches how the submit path already defaults to female. The empty check stays, so a missing sex leaves the key absent.

Other parts of this feature are moving to a renamed listener: onSaveSuccess replaces onUpdateSuccess in the sport fragment. This fragment probably implements the same interface, so it needs an empty onSaveSuccess, since nothing here reacts to a save. The avatar calls switch from loadImage to showImage with the same arguments, presumably because the image manager's API changed. That should be confirmed. A test should pin "male" to "1", "female" to "2", and check that the personal fragment preselects the boy button after a male prefill.